When a user logs in and the certificate download confirmation dialog comes up, the choice they make should go straight back to the phone login flow that opened it. The login flow needs that answer to carry on with the certificate download and the login.

Today DownloadConfirmClickListener keeps a final CaDownloadListener field and takes one in its constructor, alongside the ACCInfo, the Context and the title and message keys. The dialog that asks whether to download the certificate is probably opened from the phone login path, so its result has to reach ITPLoginHelper. I plan to type the field and the constructor parameter as ITPLoginHelper and add its import from the login package. The other option is to keep the CaDownloadListener type and have the helper implement it. I prefer the direct type because this package-private class seems to have no other client, though I still need to confirm that.

Every call the onClick body makes on listener must exist on ITPLoginHelper with the same meaning. Every place that builds this listener must now pass the helper. Both still need a look. The rest of the class stays as it is: the titleKey and messageKey fields, and how info and context are set. A test should check that confirming and cancelling the dialog each reach the helper exactly once with the expected account info.